The article rows test suite runs more tests than it needs. `shareOpensAChooser` starts its own mock server and opens article "n1" again, which `likeFromThePostRowCountsUp` already does. That setup only to check one click is slow. The share check should move into the like test, and the combined test's name should say it now checks both things. Coverage must stay the same: the share-chooser text for n1 must still be checked.

Right now `likeFromThePostRowCountsUp` starts the server and opens article "n1". It then clicks like and dislike on the post row and waits until the first count settles at "5", with both counts at "5". `shareOpensAChooser` repeats the same server start and article open, clicks the single `txt_share` row, and reads `nextStartedActivity`. It checks that the action is `ACTION_CHOOSER` and that the wrapped intent's `EXTRA_TEXT` is "Club wins the derby https://club.example/news/n1". The two tests share their whole setup, so the second one mostly pays startup cost again. The same kind of merging appears in the blog list and comments tests.

I'll append the share steps to the like test, just before `server.shutdown()`, and rename it `likeFromThePostRowCountsUpAndShareOpensAChooser`. Then I'll delete the standalone test. The share step should come after the reactions, because by then the idle wait has already settled the list. Sharing doesn't depend on reaction state, so the order shouldn't change what the share assertions see.

One thing to watch is `nextStartedActivity`. It pops the next activity the Activity started, so it must return the chooser and not something the reactions started. The reactions are background requests plus count updates and probably start no activity. The old standalone test also read the first started activity right after opening, so I expect this to hold, but I'll keep it in mind if the combined test fails. The assertions should stay exactly the same: the chooser action and the exact share text.